The flatbuffer builder calls in this model's pack routine go through one-letter overloads, a and c. One name can mean "start the table", "write a slot" or "finish the table" depending on its arguments, which makes serialization code hard to read and easy to get wrong. The calls should say what they do.

The pack method calls flatBufferBuilder.a(getMomentType()) to build an offset for the enum before the table starts. It then calls c(2) to open a two-slot table and a(0, isFinal()) to write the boolean straight into slot 0. Next, c(1, momentTypeOffset) stores the enum reference in slot 1, and a bare c() closes the table and returns its offset. Because a and c are each overloaded, only the argument shapes tell you which operation is meant. The builder is moving to descriptive methods: createEnum, startObject, addBoolean, addReference and endObject. So this file and every other caller must switch over together, including the matching parser and the other flatteners.

This is a rename only. The order of calls, the slot count of 2, the slot indices and the beginPack/endPack bracketing all stay as they are. I'm not restructuring how the table is built. A useful test packs a model with isFinal true and a set moment type, then reads both fields back. It should also check that a null moment type still gives an offset of 0 in slot 1, as the parser comment says.